The Lplsimplifyinfo heuristic-info class no longer matches the setter signatures that the other Lheuinfo subclasses use. Two setters are involved. setThelvdindinfo takes a list of (List[Int], List[(Expr, Substlist)]) pairs. setThelexisttlheuinfo takes (List[Expr], (Int, Int)) pairs. Sibling classes such as Lstatistic, Lgoalvalueinfo, Lmodspecheuinfo and Lweaksimpinfo now take Any in place of those Int positions. Lplsimplifyinfo should accept the same widened element types so that its overrides line up with the rest and the project builds.

Lplsimplifyinfo implements every setter of Lheuinfo that does not apply to it by throwing a Typeerror that names the class and the method, such as "Lplsimplifyinfo.setThelvdindinfo undefined". Two of these overrides still use Int element types. setThelvdindinfo uses List[Int] inside its tuples, and setThelexisttlheuinfo uses a pair of (Int, Int). Lstatistic, Lgoalvalueinfo, Lmodspecheuinfo and Lweaksimpinfo now declare Any in those positions. Lweaksimpinfo also widens setLreusepointers to List[Any]. All of this points to the abstract declarations in Lheuinfo having been widened, which I should still confirm. If they have, the Int versions here no longer count as overrides, and because they carry the override modifier the compiler rejects them.

The fix is to make these parameter types match exactly. One alternative is to keep Int and add a second method with the Any types. That would leave a stray override that breaks the build, and it would create confusing overloads. Another alternative is to drop the override modifier. That would not compile either, because it would leave the abstract member with no implementation, so that is out as well. The bodies keep throwing the same Typeerror messages, so runtime behaviour does not change.

I also need to check whether Lplsimplifyinfo overrides setLreusepointers. If it does, it should become List[Any] too, matching Lweaksimpinfo. Other Lheuinfo subclasses not mentioned above need the same look. convertSave and convertLoad sit nearby but are untouched by this. The main test is that the module compiles. A small check could also confirm that calling either setter on a Lplsimplifyinfo still throws Typeerror with the original message.